Widgets override renderContent with mismatched, non-nullable parameter types, and each widget types its content callback differently. The result no longer matches the shared BaseWidget signature. Every widget, including MusicPopularSongsWidget, needs to match the common contract so that the module compiles and CTA callbacks have one consistent shape.

MusicPopularSongsWidget currently overrides renderContent with non-null VideoPlayer parameters and a content callback typed (Any?, Any?) -> Unit. Other widgets use yet other callback shapes. The base contract probably takes nullable players and an optional ((CtaComponent?, BaseWidget) -> Unit)? callback, so this override no longer matches it. I'll make mainPlayer and singlePlayer nullable, type content as the optional CTA callback, and import CtaComponent from app.navigation2. I'm keeping the signature in line with the other widgets rather than adding a local adapter.

Since content can now be null, the remembered onItemEvent must call content?.invoke(event, null), so a missing callback makes it a no-op. The remember(content) key stays. I still need to check that passing an Any? event and null into (CtaComponent?, BaseWidget) type-checks. The BaseWidget parameter isn't nullable, so null there probably needs to become this, and the event probably needs casting or mapping to CtaComponent. A test should pin down that a null content doesn't crash and that events reach the callback when it is supplied.